Dates formatted with the shared approval-date and four-digit-year patterns show the wrong year near New Year. 31 December 2024, for example, comes out as 2025. Approvals and documents dated at the end of December must show the real calendar year, not the following one.

The Constants interface defines approvalDate as "dd-MMMM-YYYY HH:mm:ss" and dateWith4Year as "dd MMM YYYY". In SimpleDateFormat, and in DateTimeFormatter too, capital Y means the week-based year, not the calendar year. Most of the year the two match, so the bug goes unnoticed. In the last days of December, though, the week-based year can already count as the next year. 31 December 2024 falls in the first week of 2025 under US rules, so these patterns print 2025. The fix is to use lowercase yyyy, which the other patterns in the file (formatDate, date, poDate) already do. I keep the constant names and the rest of each pattern unchanged, so callers need no edits.

A test should format 31 December 2024 with Locale.US and expect "31-December-2024 00:00:00" and "31 Dec 2024". A date mid-year would pass even with the old patterns, so the test has to use that year-end date.